Picking a currency from the bottom sheet in the currency converter is broken. The row click handler still relies on an equality helper, view-model fields and view-binding fields that no longer match the converter activity and its view model, which now use the standard Kotlin, AndroidX LiveData and Material types. Tapping a currency should save it as the "from" or "to" currency in the view model, and should show its code and flag on the matching picker view. It should also store the choice in preferences and close the sheet, exactly as before.

The listener handles a tap on one row of the currency list. It reads the adapter's mode, activity and owner. It picks the other side's currency based on whether the owner's pickerType is "from". For a "from" or "to" pickerType it pushes the code into the view model and sets the label text and flag drawable. It then saves the selection, dismisses the bottom sheet, and writes the row position and name into preferences keyed by the adapter's mode. All string comparisons go through CoroutineBuilders.areEqual. The view model is reached through fromCode/toCode with an update call. The labels are reached as fromLabel/toLabel on the binding.

The activity is moving onto the real library types: Intrinsics for property checks, the Material BottomSheetDialog, androidx.lifecycle LiveData and ViewModelProvider, kotlin.Unit. This listener has to follow that move. Its comparisons should use Intrinsics.areEqual, which is the null-tolerant equality Kotlin emits for ==. That keeps the behaviour when pickerType or mode is null, because the comparison simply fails rather than throwing. The view model probably exposes the currencies as MutableLiveData named fromCurrency and toCurrency, so a new value goes in through setValue. The binding probably names the two picker views spinnerFrom and spinnerTo, and the code still casts them to TextView to set text and the compound drawable. Those names are worth a quick check against the generated binding and the view model before I rely on them.

I could add a thin adapter inside the old helper that forwards to the new fields. That would leave two names for one thing and hide which type is really in play. Calling the standard APIs directly matches what the activity already does. I also use setValue rather than postValue, because onClick runs on the main thread and observers should see the new code before the sheet is dismissed.

The control flow stays as it is. A pickerType other than "from" or "to" still updates no label, but saveSelectedCurrencies and the dismiss still run. The preference write is still chosen by adapter.mode, not owner.pickerType, and the stored id is still the tapped position. I am not changing that split here, only the calls the branches make. Apart from its comparison, the "fuel" branch and the PrefsHelper.init/putInt/putString sequence are untouched.

Anything else that reads fromCode, toCode, fromLabel or toLabel needs the same rename. Likely places are the activity's own updateCurrency and restore logic, the swap handler, and the search watcher. I'll search for the old names so nothing is left pointing at fields that no longer exist.

A test should pin down two paths. With pickerType "from", a tap must set the view model's fromCurrency value to the row's code, put the code on spinnerFrom, set owner.fromCurrency, and dismiss the sheet. With pickerType "to", the same must happen on spinnerTo and toCurrency. A third case uses adapter.mode "to" while pickerType is "from". It should show that the label and view model follow pickerType, while "my_prefs_to" and "my_prefs_to_name" receive the tapped position and name.